Showing a toast or opening another screen from an activity currently means passing the activity itself as the first argument, e.g. showToast(this, …) and launchActivity(this, …). This is noisy and repeated across every screen. Callers should be able to write showToast(msg) or launchActivity(Class, Bundle) directly on the context.

Today CashierActivity calls showToast(this, …) for the expired-order message (status 4) and for failed pay requests, and launchActivity(this, PaySuccessActivity::class.java, bundle) after payment succeeds. The other screens touched in this work repeat the same pattern: MyFootprintActivity passes this, and AfterSaleAddressActivity passes this@AfterSaleAddressActivity. The new code elsewhere already calls launchActivity as an extension from com.telmevia.common.util, as in mContext.launchActivity and activity?.launchActivity. So the helpers are probably becoming Context extensions, and every call site has to drop the explicit context argument.

Inside CashierActivity the pay-failure toasts sit in callback lambdas. There, this must still resolve to the activity and not to some receiver, or the extension would bind to something else. Those lambdas take it, so the receiver should stay the activity. Nothing else changes here. The status-4 guard, the wx/ali branches and the UUID and price extras stay as they are. A test should check that the expired-order toast still shows and that PaySuccessActivity still gets the same extras.